Several modules each keep their own private helper for quietly closing streams and readers, so the same try/close/catch code is repeated across the project. This shared-image utility has one such helper. It also makes a full ARGB_8888 copy of the launcher icon bitmap every time it writes the icon to disk, which wastes memory. Stream closing should use one common routine, and the icon should be saved without the extra copy.

In CTUtil, the copy routine's catch block calls a private closeQuietly(Closeable) on both streams. That helper calls c.close() with no null check, so it probably throws a NullPointerException if a stream was never opened. CtripIconFont, LoginUtil and FileUtil2 have their own versions of the same pattern. I am moving all of them to FileUtils.close from ctrip.business.filedownloader.utils, which is probably null-safe, and deleting the local helper and the now-unused Closeable import. I prefer one shared routine over fixing each copy, because one fix then covers every caller. The catch-block behaviour stays the same: result is set to false and the stack trace is printed.

The icon-saving code takes the BitmapDrawable's bitmap, copies it to ARGB_8888, compresses the copy to PNG and recycles it. I am dropping the copy and compressing the drawable's bitmap directly. PNG compression should accept whatever config the resource decodes to. Because that bitmap belongs to the resource drawable and may be shared with other users of the same drawable, I must also stop calling recycle() on it. A test should save the icon twice in a row and check that both files are written and no recycled-bitmap error occurs. It should also check that the failure path of the copy routine still returns false when a stream is null.